Many Robolectric tests repeat the same boilerplate. They poll for the next activity an activity or the application starts, through a one-element Intent array and Ui.waitUntil, and they hand-wire services before opening the home screen. This makes each test noisy. I want one shared way to wait for and fetch the next started screen, used everywhere, so the tests read as plain steps.

Right now WorldLoginTest clicks the world sign-in button and declares an Intent[] next just so the lambda passed to Ui.waitUntil can capture the result of shadowOf(world).getNextStartedActivity(). It then reads next[0] to check that MainActivity was started. SessionTest, RegisterTest and InvitationTest copy this pattern, differing only in the wait label and in what they wait on. The array trick exists only because a lambda cannot assign to a local variable.

I'll add a helper on Ui that takes an Activity or the Application, waits until something has been started, and returns the Intent. Each call site then becomes one line. The Intent import in this file is then no longer used and goes. The other tests move to the same helper. The helper has to accept an Application as well as an Activity, because SessionTest waits on the app. It should probably also keep the timeout failure message, so a missing screen still reports clearly. The test still needs to check that the component is MainActivity and that the uid is 10003.